The /main/fastPurchase route (闪订) lands on the fast order editor. That editor is meant for editing goods that go back to a caller. So 闪订 never becomes a standalone ordering page that picks the shop's supplier, fills the cart and places the order. The route should open a real standalone ordering screen instead.

Today FastOrderEditActivity carries @Route(path = "/main/fastPurchase"). The ARouter group maps that path to it. The class has two jobs. It is the fast order editor that VOrderFragment and VTemplateFragment tell apart from the home's ordering tab by its class, and it is also the 闪订 entry. Those fragments probably treat the editor as "edit and hand back goods", so anyone reaching it through the route gets editor behaviour rather than an order flow. I could branch inside FastOrderEditActivity on how it was started, but every class check in the fragments would then misread 闪订.

Instead I'm giving 闪订 its own activity that owns the route. It reuses the container layout and picks DOrderFragment or VOrderFragment the way the home's order tab does. FastOrderEditActivity drops the route and its import. Its doc now says it returns goods as an AddPurchaseDetail and points to FastPurchaseActivity. The generated route table has to map the path to the new class. The test should navigate /main/fastPurchase through ARouter and get the supplier from querySupAndOrgByShop rather than presetting it in PurchaseCartManager. It should then put two goods in the cart and see the bill inserted.